When one file in a batch download fails, the download dialog stays open and the remaining queued files never start, so the whole run stalls. A failed file should be skipped past, letting the queue continue or finish and close the dialog normally.

The queue only advances in onDownloadComplete. That handler updates the progress bar and percent text, increments fileCounter and queueIndex, and then either closes the dialog and recomputes every row's status from disk, or starts the next queued file. onDownloadFailed only logs "failed", so one failure leaves queueIndex stuck and the dialog open. I could write separate failure handling that advances the index and starts the next file. That would repeat the end-of-queue and next-file logic, so instead I'm having onDownloadFailed log and then call onDownloadComplete(download).

Side effects: fileCounter and the progress display also count the failed file as done. That's probably fine, because the final status recompute reads the files on disk, and a failed file should show as not downloaded. The comments on both handlers need updating to match. A test should fail a middle item and check that the next item starts. It should also fail the last item and check that the dialog closes and the statuses are recomputed.